The Robolectric tests write their screenshots and drawn widgets to fixed paths under /tmp, with leftover prefixes such as "job7-" and "job11-". This litters a shared system directory, can collide between runs or users, and leaves the images somewhere unrelated to the build. The images should land in the project's build output directory under plain descriptive names. The two widget tests also repeat the same steps for placing a 3-day forecast widget and waiting for its first update. That setup should be written once and shared.

Today ForecastWidgetTest and WidgetConfigureTest each place a widget the same way. They call shadowOf(manager).createWidget with WeatherFasterAppWidgetProvider and the weatherfaster_appwidget_3days layout. Then they wait in AppSupport.waitUntil until the widget prefs contain NUMDAYS_KEY plus the widget id, which is the sign that the placing update, finding no place yet, has stored its defaults. I'll move that into a static package-visible helper on ForecastWidgetTest that takes the Application and the AppWidgetManager and returns the id. WidgetConfigureTest already calls ForecastWidgetTest.draw, so reaching across for this helper follows the same pattern. A shared base class or a new utility class would be more structure than two callers need. The comment about the defaults moves to the helper's doc, so the reason for the wait stays recorded.

For the images, every hard-coded "/tmp/..." path in ForecastWidgetTest, WidgetConfigureTest, MeteogramWidgetTest, WeatherMapTest and MainFlowTest becomes a relative "target/..." path. The job prefixes go, which leaves names like forecast-widget.png, main.png and meteogram.png. These include the raw FileOutputStream in the meteogram test as well as the calls to draw and AppSupport.screenshot. Relative paths resolve against the working directory, which is probably the module root under Maven or Surefire. That should be checked, and so should whether target/ exists before the writes. It should, because compiled test classes live there, but draw and screenshot may need to create parent directories if not.

No assertions change. The tests should still pass, and the images should show up under target/ after a run, with nothing new in /tmp.